In BaseActivity, the system-bar setup gates its status-bar and navigation-bar styling on raw API level numbers, 23 and 26. These magic numbers hide which Android release each branch targets. They should name the platform versions so the code reads clearly and matches Android conventions.

The window setup in BaseActivity reads the decor view's system UI visibility flags and then branches on Build.VERSION.SDK_INT. At 23 and above it sets the status bar color and may add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In another branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and uses a translucent "#33000000" color. At 26 and above it sets the navigation bar color to getBackgroundColor(). The checks compare against bare integers, so a reader has to remember that 23 means Marshmallow and 26 means Oreo. The comment about the light-navigation-bar flag needing API 26 only half explains this.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and every branch behave exactly as before. Nothing else needs to change. No new test is warranted, because behavior is unchanged. At most, an existing check of the bar styling on either side of each threshold should still pass.